Syncing a race's timetable has no test. Nothing checks that the splits fetched for a race end up in the timetable cache in the form the timetable screen later reads back, which is a lookup by race id. I want the sync tests to cover this round trip: what the sync hands back to its caller should match what the screen would load for that race.

Today `syncSplits` takes a `TimetableRepository` and an id. It fetches the splits, wraps them in a `TimetableCache`, and writes that through `RoomQueryCallable` with index 19 on the `PassingDao`. The caller gets the bare list back. The cache is built with named arguments `participantId` and `splits`. The screen side reads `timetable_cache` filtered on `raceId` and uses the cache's `items`, so those names probably do not match the cache type's properties. I'll pass the two values positionally rather than rename the parameter or the columns. That keeps the write matching the constructor's order without touching the cache type or the existing query.

In `SyncJobsTest` I'll add a test that runs `syncSplits` against the mock `SplitApi` for race 2001 using the database's `passingDao`. It then issues the same kind of query the screen would, `SELECT * FROM timetable_cache WHERE raceId=? LIMIT 1`, through `RoomQueryCallable` with index 18 on `Dispatchers.IO`, and casts the result to `TimetableCache`. The test should pin down two things: that the fetched list is not empty, so an empty match can't pass, and that it equals `stored.items`.